Several fragments and coroutine blocks cast their dependency-injection providers to InstanceProvider before reading a factory or feature toggles. A provider of another type makes these casts throw ClassCastException at runtime. The casts need to target the common provider type so that injection succeeds whatever the provider's concrete class.

In UiEventCollector3, the games section branch reads the feature toggles by casting popularFragment.gamesSectionFragmentFactory.featuresProvider to InstanceProvider, then casting its instance to FeatureToggles. The comment in that spot already notes that a provider of another type throws ClassCastException. The same narrow cast appears at other sites: view-model factory lookups, presenter holders, and the session provider in SuspendBlock3. Some of these providers are built with wrappers such as ScopedProviders.cached or CachedProvider.of, and those wrappers are probably not InstanceProviders. I am casting to dagger.internal.Provider<*> instead, which these providers should all share. I am not adding a type check with a fallback, because a single common interface keeps every call site uniform.

The work is one edit per call site. Where it is convenient I add the import; otherwise I use the fully qualified name. I also update the comment here so it names Provider. I still need to confirm that Provider exposes the instance property that UiEventCollector3 reads, or switch that site to get(). A test should inject a cached or switching provider and check that the factory or toggles resolve without ClassCastException.